The list fields of GetBannerDataResult are raw ArrayLists, so the element type of each list is not fixed. Every caller has to cast what it reads out, and a wrongly typed element only shows up as a failure at runtime. Each list should declare its element type, matching the schedule result class, so misuse is caught when compiling and reads need no casts.

Right now each list in GetBannerDataResult, from ListBanner through ListXmlFeed, is declared as a plain ArrayList. The class comment says the element types are not fixed and that serializing the object fails unless every element is Serializable. Nothing stops a wrong type from going into a list, and every read needs a cast. The fix is to give each field its real element type: Banner, Media, TemplateMedia, Playlist and PlaylistComponent, the View_Zone* types, and XMLMedia, XMLMediaData and XMLFeed. I am making the same change to GetScheduleDataResult so both result classes stay consistent. I prefer this to adding more casts at the call sites because the type then lives in one place.

Generics are erased at runtime, so serialization does not change. The Serializable requirement on the elements still applies, and I should check that these element classes implement Serializable. Existing casts at the call sites still compile. Code that puts other types into these lists, for example in the parser that fills them, now fails to compile and has to be fixed. Compiling the project covers most of this. A useful test round-trips a populated result through serialization and checks that the typed lists come back intact.